The new-user promo cannot get at the promo product's details directly. The query result passes through a separate listener and is wrapped in a purchase-state object, which makes the promo and main-activity code awkward to follow. The promo manager should receive the product details themselves, or null when nothing is available. Code outside the billing lifecycle also needs to reach the billing client and the configured product queries, for example to handle restored purchases.

Today `BillingClientLifecycle` exposes `purchaseState` as `MutableLiveData<PurchaseState?>`, and it keeps `billingClient` and `productQueries` private. Because of that, `PromoProductObserver` hands its query to a separate `BillingResponseListener` constructed with an unexplained integer argument, instead of handling the result itself. The promo manager only cares about one thing: the `ProductDetails` for its product, or nothing. So I'll make `purchaseState` carry `ProductDetails?` directly and drop the intermediate type. That is simpler than adding another adapter on top of the existing one, and it lets the observer query `billingClient` with a plain callback. The observer can then post the first product on an OK response, and post null on any other response code. I'm also making `billingClient` and `productQueries` non-private so other callers, probably `MainActivity`'s restored-purchase handling, can use them.

The edge cases all collapse to null: a client that isn't ready, a failed response, and an OK response with an empty list. Every other place that posts or observes `purchaseState` still needs a look, since any of them expecting `PurchaseState` will break. The promo manager's observer becomes an `Observer<ProductDetails?>`. Tests should check that the observer posts the first product on OK, and posts null for not-ready, error and empty results.